The map's route dash styles and stop-ring arc colours currently use their own small Compose-only data classes. These duplicate types the rest of the map code already has for route strokes and stop sectors. One shape per concept is wanted, so both sides stay in agreement.

Right now DashSegment and RingSegment are standalone data classes in package app.ui2. They hold a Compose Color plus dash length, gap and phase, or start and sweep degrees. Meanwhile RouteStrokeStyle and NativeMapStopSector already describe the same things, with the colour as a Long. Keeping both means two shapes for one concept. I want to drop the data classes and keep the names as factory functions that return the existing types. That way call sites such as RingSegment(-90f + (index * sweep), sweep, color) compile unchanged, and the data has a single representation. I convert the colour with color.value.toLong(), so it carries the full packed Color value.

The catch is that readers which used segment.color as a Color now get a Long. In ActionDispatcher, drawPath and drawArc need Color(segment.color.toULong()) and a Color import. Any other consumer, and anything that relied on data-class equality or copy, still needs a look. A test should round-trip a colour through each factory and back to Color and assert it is equal. Colours outside sRGB matter here, since the packed value encodes the colour space too. The test should also check that length, gap, phase, startDegrees and sweepDegrees pass through unchanged.